In the post footer, the reaction button shows the icon for the user's chosen reaction, but its label does not change. It should show the matching reaction name, and when the user has not reacted it should read "Like". That way the label and the icon agree.

In the footer binding, when the user has reacted, the clap button's left compound drawable is set from the user's reaction type, and the click listener calls onReactPost. In the branch with no reaction, the drawable is reset and the same listener is attached. The text of communityPostSocialFooterClap is never touched in either branch. So the label keeps whatever it had before, which is wrong, and with recycled view holders it can even be stale from an earlier post.

I'll set the text in both branches. For a reacted post, I'll look up getReactionText(data.userReactionType) and, if it returns something, resolve it with getString(it.toInt()). That reads as though the helper hands back a string resource id in a numeric type, though I should confirm its return type. If it returns null, the text is left alone, so that case still needs a look. For no reaction, I'll always reset the text to community_post_reaction_like. This keeps recycling correct when a post goes from reacted to unreacted. A test should bind each reaction type and then the null type on the same holder, and check that the label changes each time.